The text drawing calls in this screen code pass bare integers such as 20, 24, 36, 40, 17 and 3 as the anchor argument to HollywoodStar.drawText. Nobody can tell at a glance whether a string is pinned top-left, bottom-right or centred, so layout bugs are hard to find and easy to introduce. The anchors should be written with the standard MIDP Graphics anchor constants, so each call shows its intent. Rendering must stay pixel-for-pixel identical. The same cleanup is happening in the other GameScreen sources so the project reads the same way everywhere.

Every drawText call in this file passes its anchor as a raw int: 20 in the message list, the ranking rows and the message body lines, 24 and 40 for right-aligned fields, 36 for bottom-left, 17 for the centred menu entries and 3 for the panel labels. In the MIDP Graphics class these values are bit combinations. HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. So 20 is TOP|LEFT, 24 is TOP|RIGHT, 36 is BOTTOM|LEFT, 40 is BOTTOM|RIGHT, 17 is TOP|HCENTER and 3 is VCENTER|HCENTER. The code behaves correctly. The trouble is that nobody can check that without decoding those numbers by hand.

The fix is to write each anchor as an OR of the named constants. The compiler folds these to the same int, so nothing changes at runtime. I am not adding local constants or a helper. The Graphics names are what anyone who knows J2ME expects, and the related GameScreen files are moving to the same form, so inventing other names would only make this file stand out. I'm also leaving the colour literals such as 16438955 and 4142400 alone. They are data, not flags, and turning them into hex or named colours is a separate change.

Each value needs a careful decode so I don't swap TOP and BOTTOM, or LEFT and RIGHT. In the message item, field 3 at (x, y) is 20 (TOP|LEFT) and field 4 at (x, y + height) is 36 (BOTTOM|LEFT). Field 9 at (x + width - 1, y) is 24 (TOP|RIGHT) and field 1 at (x + width - 1, y + height) is 40 (BOTTOM|RIGHT). The coordinates back this up: text placed at the bottom edge has a BOTTOM anchor, and text at the right edge has a RIGHT anchor. The ranking score at x + width uses 24. The menu item at x + 63 uses 17, which fits the comment that the text is centred on the 126-wide row. The panel label at x + width / 2, y + 5 uses 3, which centres it both ways in the 10-high panel. I write VCENTER|HCENTER in that order, to match how the sibling files spell it.

One edge case is that drawText is HollywoodStar's own method, not Graphics.drawString. It probably passes the anchor through or reads its bits the same way, since these values only make sense as MIDP anchors. I should still look at it to confirm it doesn't give some integer a custom meaning. If it does, the Graphics names would mislead readers even though the numbers are unchanged. The class must also import javax.microedition.lcdui.Graphics, which it already does because Graphics is a parameter type. Other drawText calls in this file outside these hunks may still use raw integers and need a sweep. The sibling files are being converted in the same way.

There is little logic to test, since the result is identical by construction. The useful check is a screenshot comparison of the message list, ranking list, main menu and the panel menu before and after, to confirm every label lands in the same spot. A cheaper check is to compare the compiled bytecode of the affected methods, which should not differ.